In the favorites list, a cover photo that loads successfully does not always fill its rounded cover. This happens most visibly when a row earlier showed the centred "not found" icon. Every loaded photo should fill the cover so the list looks consistent. The not-found icon should stay centred when a load fails.

Right now the load's onCompleted callback only acts on failure. When e is non-null or no imageView is delivered, it sets favoritesCoverImageview to ScaleType.CENTER and shows ic_image_not_found_. Nothing ever sets the scale type back. The adapter is backed by a RecyclerView, so a holder whose cover was switched to CENTER is probably reused for another property, and that property's real photo is then drawn centred instead of filling the rounded view.

I'll add an else branch that sets the delivered imageView to CENTER_CROP, and extend the comment to say so. I could instead reset the scale type before each load starts. Deciding it in the completion callback keeps both outcomes in one place and only applies when a photo actually arrived. A null imageView already goes down the failure path, so the new branch never touches a null view. Other files may also change, such as the cover's default scaleType in the layout, and they still need a look.

A test should bind a row whose load fails, then rebind the same holder with a working image. It should check that the cover's scaleType is CENTER_CROP. It should also check that a failed load still gives CENTER with the not-found drawable.